Several of the site scrapers break on pages that are valid but a little unusual. A GoServer detail page with no synopsis paragraph, an HDO series whose first season container is empty, a listing when the ignore-title setting is blank, a series tile with no episode-info block, and the last IMDb "coming soon" page, which has no see-more link and whose date heading has no class. Each of these should parse cleanly: items kept, no crash, and no stale next-page link. That way, browsing does not stop or silently lose titles on these pages.

The scraper tests cover the common page shapes well, but each parser probably makes an assumption that breaks on a real page. GoServerScraper.parseFullDetail builds the description as title, rating, genre, cast and then "Synopsis: " followed by the first paragraph of the synopsis. When that paragraph is missing, the lookup probably yields null or throws. What I want is a description that still ends with "Synopsis: " and has nothing after it. I will pin exactly that by removing the "<p>Story.</p>" from the existing detail fixture, so the rest of the page stays the same as the happy case.

HdoScraper.parseServers looks inside the tab-content block for the server entries. I suspect it takes the first child div as the season. A page where that first child is empty then gives an empty server list, and the test's get(0).get(0) fails. I would rather have it skip containers that hold no entries than special-case index 0. That also covers an empty container in any position. I am putting an empty div in front of the existing fixture, so the same assertions on "Episode 1" prove the empty one is skipped.

MovieParser.parseMovieList and SeriesParser.parseSeriesList both filter titles against a configured ignore list, under the keys InorgeSomeMoviesTitle and InorgeSeriesMoviesTitle. When that value is an empty string, splitting it probably produces a single empty token. Every title "contains" the empty string, so everything would be dropped. The fix is to ignore blank tokens rather than treat an empty config as "no filtering" in a separate branch, because a trailing comma in a non-empty list has the same problem. The test sets the key to "" and expects two items back from a fixture where one of them is named "Two Trailer". That makes sure nothing word-based is filtering either. For series, the tile without a home_video_info block must still come back. So that lookup needs to tolerate a missing element, probably by falling back to an empty info string rather than dereferencing null. The expected count there is 1.

For the IMDb coming-soon listing, MovieScraper.loadMovieList reads the release-date heading and stores the next-page path for AppUtils.getNextComingSoon. On the last page there is no see-more block, and the h4 date heading carries no class. Selecting the heading by class probably misses it, and the stored next path probably stays at the previous "/movies-coming-soon/2019-03/". That would make the app reload the same month forever. The parser should find the h4 regardless of class, so the info ends with "Release Date: April 2019". It should also clear the next-page value when the see-more block is absent, so getNextComingSoon returns null. I will assert both right after the existing page test, because that ordering is what exposes a stale value.

The config mutations go through MyApplication.getInstance().getConfig(). I need to check that later assertions in the same test method don't depend on the old ignore values. The series one is set just before two more parseSeriesList calls, and those should be unaffected since their titles would survive any filter.

The tests should pin outcomes only: the exact description suffix, item counts, the first server's episode name, the info suffix and a null next page. They should not pin how the parsers are structured internally. Companion tests elsewhere also get new edge cases, and those need their own production fixes.